The word-array helpers that the DSTU 4145 curve code relies on are spread across a utility class in the core package with loosely named methods. This makes the bit operations behind key agreement, public-key decoding and parameter validation hard to find and reuse. The ISO 15946 shared-secret derivation should use the consolidated helper class in the cipher package. Its output bytes must stay exactly as they are now.

In the ISO 15946 agreement code, the shared point P becomes byte arrays in one of two ways. On the ONB path I allocate ZZx and ZZy sized to multiplier.getWordCount() and copy P's coordinates into them with LongIntUtils.copy. I then run params.applyCurveB on each to convert them back from the internal representation and serialize them with LongIntUtils.toByteArray at the given size. Otherwise I serialize P.getX() and P.getY() directly. In both cases the coordinates are wiped with Utils.clean afterwards. The same helpers are being moved to LongArrayBits in com.melrinia.security.cipher at the same time in the public key, curve parameter and point multiplier classes. This file has to follow them, or it ends up on the old names.

The change is a direct mapping with no change in behaviour. copy becomes copyRightAligned, which names the alignment the copy assumes; toByteArray keeps its name and signature; and the import is added. I am not restructuring the ONB branch or the cleanup order. Since another package now provides the helpers, I still need to confirm that copyRightAligned and toByteArray are publicly accessible there. A test should fix the expected sharedSecretX and sharedSecretY for known key pairs in both ONB and polynomial-basis modes, so the byte output matches what it was before.